When the cart list response in the edit-order screen cannot be parsed or has no data, nothing is reported back to the presenter. Load-more then stays running with no end. A malformed response should end the list cleanly, the same way "no more data" does.

Today the `onDataSuccess` callback parses the response into a `CartListBean` inside a try block. On success it hands the list to the presenter and, on the branch shown, also calls `presenter.onM2PNotMoreData()`. The catch block is empty. So if Gson throws, or a null-data access throws, the presenter gets no callback at all. Whatever load-more or refresh indicator the view started probably never stops. The existing comment even admits the failure is swallowed.

The smallest fix is to call `presenter.onM2PNotMoreData()` from the catch. That reuses a signal the presenter already handles, so no new error path through the interface is needed. A dedicated failure callback would be more precise, but it would mean changing the presenter and view contracts. I also need to update the comment so it matches the new behaviour. A test should feed a malformed JSON string and assert that `onM2PNotMoreData` is called exactly once. It should also check that a valid response still delivers the list before the no-more-data signal.